When the interest rate is zero, the EMI calculator does not give a usable result. It should split the loan evenly across the months, with zero total interest, so that interest-free loans get sensible figures instead of a broken or undefined monthly payment.

The calculator turns the annual percent into a monthly fraction, `rate`, and plugs it into the standard annuity formula. With `rate` equal to 0, `Math.pow(1 + rate, month)` is 1, so the denominator is 0 and the numerator is also 0. The result is 0/0, which is NaN. That NaN then flows into `total_payments`, `total_interest` and the percentage getters. The limit of the formula as the rate goes to zero is simply `loan_amount / month`. So I branch on `rate == 0` and use that, rather than nudging the rate by an epsilon or special-casing it later in the getters. An exact comparison is fine because 0 input gives exactly 0.0.

Dividing by `month` creates a new hazard when the tenure is 0. The activity's tenure validation probably needs to reject a parsed value of 0, and its test should check that "0" shows the tenure toast. A unit test should pin down that 1200 at 0% over 12 months gives an EMI of 100, total interest of 0, and a loan percentage of 100.